When shutting down a test's server fails, the crash watch is never torn down. The global uncaught-exception handler stays installed and app crashes recorded during the test are never reported. Teardown should always restore the handler and surface recorded crashes, whatever happens to the server.

Right now stopServer does three things in order. It calls running?.shutdown(), resets the default uncaught-exception handler to null, and then throws an AssertionError if crashes holds anything. If shutdown throws, the later two steps are skipped. Our handler then leaks into later tests and a real app crash goes unreported behind the shutdown error. JUnit 4 runs every @After method even when an earlier one fails, so I'll move the handler reset and the crash assertion into their own endCrashWatch method. I'm not relying on the order of @After methods, because JUnit 4 doesn't guarantee it. Either order is fine here, since each method does its own work.

The crash check also appears inside waitUntil's polling loop, so I'll pull it into one private assertNoCrash helper and use it in both places. That keeps the message and the cause wrapping the same. In GuestFormsTest, the extra Thread.sleep and manual looper idle after waiting for the two form requests look like timing padding. I'm dropping them and renaming the wait to describe what it actually checks, which is that both forms were requested. That test still needs to pass without the padding. A useful regression check is a test whose server shutdown fails and which still reports an earlier crash and leaves the handler cleared.